The location request in ReviewPrompter is configured through calls with unclear names (f(), r(), i() and a raw field j set to 100). It is hard to read and probably won't build against the public Play Services location API. It should be a readable high-accuracy request with sensible update intervals.

Right now locationRequest comes from LocationRequest.f() and is then configured by r(), i() and an assignment of 100 to a field j. The only hint to meaning is a comment saying 100 means high accuracy. I can't tell what interval values r() and i() apply, so I'm choosing explicit ones: a 10 second interval and a 5 second fastest interval. I'll note that choice in a comment. Priority becomes the named PRIORITY_HIGH_ACCURACY constant instead of the bare 100.

I'm using LocationRequest.create() with the interval, fastestInterval and priority properties. That keeps the existing apply-block shape and the rest of the class unchanged. The newer builder API is an option, but it would mean a larger restructuring. The Priority class needs a new import, and I still need to check that the play-services-location dependency version provides it. A test should confirm the request has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval.